The app's shared static state lives in a class called GlobalState, and every screen reaches into it for the app context, the main activity, the online flag, the cell list adapter, the request queue and more. The class is being renamed to AppGlobals. Callers have to be moved over so the project keeps compiling. The navigation drawer, the cell list, the frequency calculator and the premium screen must all refer to the new name. Menu contents, row order and click behaviour must stay exactly as they are today.

Right now the navigation adapter imports teldetix.net.teldetix.GlobalState. Its constructor branches on GlobalState.online. When online it builds a two-entry title array: the map and the frequency calculator. Otherwise it builds the full twelve-entry menu, from cells through exit. Every title is resolved through GlobalState.appContext.getResources(). The row click listener calls GlobalState.mainActivity.selectMenuItem(getAdapterPosition() - 1), because row 0 is the header. None of that logic needs to change. The only reason to touch this file is that the globals holder is becoming AppGlobals, and any leftover reference to GlobalState would stop the build.

I'm doing a straight rename of each reference rather than something more ambitious. One alternative would be to keep GlobalState around as a thin alias. Another would be to use this moment to inject a Context into the adapter instead of reaching for a static one. The code does hint at that second option, since the adapter only needs resources for strings. But that would change the constructor's signature and every caller, and it would mix a behaviour-neutral rename with a design change. Keeping the rename mechanical makes it easy to review: each GlobalState becomes AppGlobals, with the same field names (online, appContext, mainActivity).

What matters most here is that the title order stays identical. The comment in the constructor says row order decides the index passed to selectMenuItem, so reordering titles changes what each row opens. When I rewrite the array entries I have to keep them in the same sequence, with the same string resources. The online branch must still list only the map and the frequency calculator. The off-by-one for the header row in the click listener stays as it is.

Beyond this file, the same swap is needed in the cell list, frequency calculator and premium fragments. In those files comments that name GlobalState should be updated too, so they don't point at a class that no longer exists. Other users of the class probably remain elsewhere, and I still need to search the project for any remaining GlobalState references before building. For verification, a compile is the main check. A quick test should confirm two things: the adapter yields two titles in online mode and twelve otherwise, in the existing order; and tapping row n calls selectMenuItem with n - 1.